The chat composer's attach menu cannot open the gallery or file pickers. The composer keeps those two entries as download-status values rather than as something that launches a picker, so the menu's gallery and file rows have nothing to start. Picking from the gallery or attaching a file should open the matching picker after the menu closes.

In MessageComposer, the emojiSet and stickerSet fields and constructor parameters are typed as DownloadingStatus. The attach sheet's row callback closes the menu and then needs to start a picker: gallery (kind 2) goes to emojiSet, and file (the default case) goes to stickerSet. It calls invoke() on them, and a status value does not describe that. I'll retype both fields and both constructor parameters as LaunchPicker. I'm keeping the field names, odd as they are, so existing readers of the fields don't break. The camera and video rows go through theme with a Boolean, so they stay as they are.

In the content lambda, the remembered draft-now callback is cast to vd.Function0. It is probably a ComposerAction, which implements both vd.a_2 and vd.Function0. The sheet's handlers take vd.a_2, so I'll cast to vd.a_2. Every caller that builds a MessageComposer still needs a look, so it passes launchers in those two slots. A test should check that the gallery row and the file row each close the menu and fire the right launcher exactly once.